In the CalendarDBHelper method that works out which dates in a given month have scheduled events, the local variable that holds each row's STARTTIME text is named calendar_id. A comment has to explain that it is really the start time. This misleads anyone reading or changing the recurrence logic. The name should describe what it holds, and the comment that apologises for the name should no longer be needed. There is also a redundant cast in the date-offset helper at the bottom of the class that should go. Behaviour must stay exactly the same.

Inside the loop over the event rows, the code reads STARTTIME into a String called calendar_id and ENDTIME into end. It then uses calendar_id in several places. It takes the first 10 characters to build date_start. For non-repeating events (REMIND_STATUS empty) it compares the first 7 characters against month and adds the first 10 to dates. For monthly repeats (status "2") it takes characters 8–10 to build date_start_month, and it appends the text from index 7 onward to month. A row identifier would never be sliced like that, so the name forces readers to rely on the comment. I am renaming it to startTime, which matches its sibling end and the column it comes from, and deleting the comment. The explanatory comment inside the monthly branch is about start/end behaviour, not the name, so it stays.

This is a pure rename within one method scope. Every use has to switch together. The substring bounds (0,10), (0,7), (8,10) and 7 stay untouched, so the produced date strings are identical. I need to check that no other variable called startTime already exists in that method and would collide. The remaining branches of the loop probably don't reference calendar_id, but I'll search the method to make sure nothing is left dangling.

Separately, the day-offset helper returns (Date) c.getTime(). Calendar.getTime() already returns java.util.Date, so the cast is a no-op and can be dropped. Nothing else changes. A test should pin down the unchanged output of the month-dates computation. A one-off event should appear only in its start month. A monthly event whose start day falls after its end day in that month should be skipped. Otherwise the month should be joined with the start's text from index 7, for example "2015-03-15 09:00:00" for start "2015-01-15 09:00:00" in "2015-03". The helper should still return the correctly shifted date.